Two things misbehave around the main screens. When an adhan preview plays to the end in the audio player dialog, the pause icon stays, the dialog still thinks it is playing, and its progress loop keeps running. Sound paused while the dialog is in the background also never resumes when it comes back. Separately, when a user taps the location prompt and allows access in the system permission dialog, the location lookup starts twice, so two lookup dialogs appear. The preview should show the play icon again at its end, and granting location should start exactly one lookup.

Start with the preview. `AudioPlayerDialogFragment` opens the asset with `openFd`, builds a `MediaPlayer`, sets the data source from the descriptor's slice, prepares it and starts it. Nothing listens for completion, so `isPlaying` stays true after the sound runs out. The icon never flips back, and whatever loop drives the progress keeps going. The descriptor from `openFd` is also never closed. `onPause` pauses the player and leaves `isPlaying` as it was, but `onResume` only calls super, so backgrounding the dialog silences it for good.

The fix for the preview is a completion listener on the player that sets the fragment's `isPlaying` to false and calls `updateIcon()`. That makes the icon correct and stops the progress loop, which probably checks `isPlaying`. Because `onPause` keeps `isPlaying` unchanged, `onResume` can just call `start()` again when `isPlaying` is true. That matches what the existing pause comment implies. I'll also wrap the `openFd` result in `use`, since the player keeps its own copy of the descriptor once the data source is set. I'd rather add a listener than poll `mediaPlayer.isPlaying` from the progress loop. The listener is the player's own signal and doesn't depend on how often the loop ticks.

Now the location problem. In `LocationPermissionDialogFragment`, the `permissionLauncher` callback ignores its result, rereads the grant state, and calls `requestPermissions()` when all of `permissions` are granted. The system prompt covers the activity, so the fragment pauses, and when it comes back its `onResume` probably does the same grant check and continues. I still need to confirm that in `onResume`. When both paths run, the lookup starts twice. The smallest change that keeps the launcher useful is to act only when `isResumed`. If the result arrives while the fragment is resumed, the launcher handles it. If it arrives while paused, `onResume` will handle it. I'll update the KDoc to explain this. Removing the launcher callback entirely would lose the case where no pause happens.

A few edge cases. If the preview ends while the dialog is paused, the listener still runs and clears `isPlaying`, so `onResume` won't restart a finished sound. If the user denies one of the permissions, neither path should proceed, because both check all of `permissions`.

For tests, I'm changing the Robolectric suite so the main activity can be started through an `ActivityController`. That gives `launchMain()`, with `startMain()` built on it, so a test can pause and resume the activity. The first new test gives `ShadowMediaPlayer` a 1,000 ms media info and shows the preview with a sound path argument. It waits until the preview is playing, idles the main looper for two seconds, and asserts that `isPlaying` is false and the play image's drawable comes from `baseline_play_arrow_24`.

The second test turns on auto-detect location and waits for `isAutoLocation`. It clicks the location setting, waits for the permission dialog, then clicks its action button and reads the last requested permission. It then pauses the controller, grants the permissions, delivers `onRequestPermissionsResult`, resumes, and idles. The assertion is that exactly one shown dialog has a `stop_button` view. I'm assuming that view marks the lookup dialog, which I should confirm. That pins the fix to "once" instead of "at least once".